The autocad preview code imports its model types from bare, scattered packages such as `model`, `autocadfile` and `toolbox`, and the preview view model relies on the old toolbox field name. The drawing types should sit under the feature's own package so callers reach them consistently, and tool switching must keep working.

Right now AutocadPreviewViewModel imports AutocadFile and ToolboxState from a bare `model` package. Other files disagree: one pulls AutocadFile from `autocadfile`, and the preview fragment gets ToolboxState from `toolbox`. I am consolidating these types under com.welsafen.autocad.model. In the reworked ToolboxState the selected navigation tool is a property called selectedTool, and ToolType carries a navigationAction per tool: PAN is 2 and ORBIT is 3. So onOrbitClick and onPanClick have to copy the state with selectedTool instead of toolType. I only rename the field the view model sets. I leave alone the analytics logging and the way the state is reassigned.

Other parts depend on this too. The fragment's import needs updating, and so does the other test-like file under `autocad`. AutocadViewModel imports its model classes the same way, and there the menu enum is now referenced as AutocadMenuItem.Menu. I should grep for any remaining toolType or old package references. A test should pin down that onPanClick sets selectedTool to PAN and onOrbitClick sets it to ORBIT, while `visible` keeps whatever value it had before.